The NotificationInfo class is hard to read in places. withPriority and withVisibility clamp their input against bare numbers (-2..2 and -1..1), so a reader has to know the NotificationCompat scales by heart to see what those bounds mean. The typed getExtra overloads all name their looked-up value with a one-letter variable. I'd like the bounds to say plainly which priority and visibility limits they stand for, and the getExtra code to use a descriptive name. Behaviour must not change. This matches a wider readability cleanup running through the notification and remote-config code.

Right now withPriority stores min(2, max(-2, value)) and withVisibility stores min(1, max(-1, value)). The comments already explain the ranges: -2..2 with examples like 5 becoming 2 and -7 becoming -2, and -1..1 described as the secret-to-public range. The literals themselves say nothing, though. withVisibility even takes a @NotificationCompat.NotificationVisibility parameter and still compares it against raw ints. The cleanest fix is to write the bounds as NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, and VISIBILITY_SECRET and VISIBILITY_PUBLIC. I'm assuming those constants are -2, 2, -1 and 1, which is what the comments describe, so the clamped results stay the same. I'll keep the existing comments, because they still document the numeric range and give the examples. I'm not switching to coerceIn. Keeping the min/max form keeps the change small, and it also keeps the order of evaluation exactly as it is now.

The getExtra overloads for Boolean, Int, Long, Float, Double and String each read extras[key] into a variable named x. They smart-cast it and either return the converted value or fall back to the default. I'll rename x to value in each one and touch nothing else. The Number-accepting branches still narrow, so a Double such as 2.9 still comes back as 2 from the Int overload. That matters because Gson reads numbers back as Double. A non-String under a key still gives the default for the String overload. The name value doesn't clash with any parameter in these functions, since the parameters are key and defaultValue.

Tests should pin down both clamps at and beyond their limits, for example priority 5 giving 2 and -7 giving -2, and visibility values outside -1..1 being clamped. For the getters, a Double stored under an Int key should come back truncated, and a wrong-typed value should return the default.